On the oxygen screen the app crashes when a field is left blank or holds something that is not a number. Adding an aerator with an empty or non-numeric port kills the activity instead of showing the usual "port must be 1" message. Pressing set with any of the three limit fields empty or non-numeric also throws. Such input should be refused with the same messages the screen already gives for out-of-range values, so that a typo no longer closes the app.

Today the add handler checks the port with `Integer.parseInt(_strRadcode)!=1`. An empty string, letters, or a number too large for an int makes parseInt throw `NumberFormatException`, and nothing catches it. The `but_ox_set` branch has the same problem. It feeds each of `et_Limit1`, `et_Limit2` and `et_UpLimit` straight into `Float.parseFloat`, and the comment above it even warns that each field must hold number text.

For the port, only the value 1 is ever accepted, so I don't need to parse it at all. Matching the text against "0*1" accepts "1" and leading-zero forms like "01", which parseInt used to read as 1. It refuses empty, letters and overflow-sized input, and those now get the existing toast. One difference is that "+1" used to pass through parseInt and is now refused, which seems fine for a port field.

For the limits I'll add a small helper, `limitOf`, that parses the EditText and returns -1 on `NumberFormatException`. I'm choosing a sentinel instead of a separate error path because -1 becomes -100 hundredths. Limit1 must be at least 50, Limit2 at least 0 and UpLimit at least 200, so the existing range checks already refuse it and show their current messages. No new message text is needed. I'll update the comment to say that a field without a number reads as -1.

Sibling screens for feeders, ponds and pumps get matching fixes alongside this one. Tests should cover the port values "", "abc", "1", "01" and "2". For the limits they should cover blank and non-numeric input in each field, plus the valid example 3.00/2.00/4.00 still passing.